When the edit-address screen opens for an address with no area data, or with a missing province, city or district name, the area field shows text like "null null null". It should instead show the "请选择所在区域" prompt, so users know they still need to pick an area.

Right now tvChooseArea gets a string template built from addressInfo?.provinceName, cityName and districtName. When addressInfo is null or any of those names is null, Kotlin writes the literal "null" into the text. An empty name leaves stray spaces instead. Either way the user sees nonsense rather than a prompt to choose an area. I only show the joined names when addressInfo is present and all three names are non-empty, checked with isNullOrEmpty. Otherwise I set the "请选择所在区域" placeholder, which the layout probably already uses as its default. I copy addressInfo into a local val first so the null check smart-casts. If only one name is missing, the prompt still shows, because a partial area isn't a valid selection.

The province/city/district Area objects below stay as they are. They still fall back to empty strings for missing ids or names, so what gets submitted does not change. A test should cover three cases: a null addressInfo, a single empty or null name, and a complete address. For the complete address it should check for the exact "province city district" text.